The class that loads action labels and accelerator tables is named just `c`. That says nothing about its job, and calls such as `c.load(...)` and `c.getActionTable()` are hard to read and search for. Give it a descriptive name, and update every caller, the example, the tests and the comments that mention it, so the example program still builds and runs.

Right now the example calls `c.load(LocaleUtil.getLocale())` right after `NullSafeResourceHolder.loadDefault()`. It then reads `c.getAcceleratorTable()` and `c.getActionTable()` to print the labels and shortcut keys for a few actions. The class is a resource holder for action labels and accelerators. Naming it `ActionResourceHolder` puts it next to `ResourceHolder` and `NullSafeResourceHolder` in the same package, and anyone reading a call site can tell what it does. The rename could be done with a thin alias, but a plain rename is cleaner. It means the import in this file changes and every call site moves to the new name, with no behaviour change.

Other places have to follow. Inside the class, the static initializer qualifies `actionTypes` and the `TYPE_*` constants with `c.`. These are better left unqualified than switched to the new name. The comments in `ResourceHolder` and `AcceleratorKeyTable_Mac` that mention `c` need updating. The tests should use the new name too. They should still pin down the same things: labels built on the first load, the platform accelerator table returned as the same object, and a later `load` with another locale keeping the first locale's labels.